The API-level checks for runtime permissions and notification channels compare against the bare numbers 23 and 26. Readers have to remember which Android release each number means. These checks should name the Android version codes instead, with no change in behaviour.

In this receiver, state 1 leads to a check that `android.os.Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission(READ_CONTACTS)`. If contact access is missing, the check drops to state 2. The number 23 is Marshmallow, the release that brought in runtime permissions, but nothing in the code says so. The same pattern appears in the widget provider, the widget update service and the settings activity. The widget provider and the widget update service also use 26 for the notification-channel gate, which is Oreo. I'll swap these for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. They are compile-time constants with the same values, so no branch changes.

Here I'll also import `android.os.Build` and drop the fully qualified name, to match the other classes. I'm keeping the `>=` and `<` comparisons exactly as they are, including the `< M` check in the settings activity. A test only has to confirm that the permission fallbacks behave the same above and below API 23.